On the withdrawal screen, typing just "." into the amount field crashes the app because the text cannot be parsed as a number. Clearing the field also leaves the previous amount in place, so pressing submit withdraws a figure the user no longer sees. The fee calculation can also crash when the per-channel minimum and maximum fee lists are empty. Incomplete or empty input should count as a zero amount so submit rejects it. The screen should never crash while the user is typing.

Right now updateFee only acts when money is non-empty, and then calls Float.parseFloat directly. A lone "." is non-empty but not parseable, so it throws a NumberFormatException and the app dies. When the field is emptied, the method does nothing at all, so withdrawAmount keeps its last value, and submit probably goes ahead with that stale number. For amounts of 50 or more, the fee block clamps fee_s with feeStaticMins.get(selectedPosition) and feeStaticMaxes.get(selectedPosition) without checking whether those lists hold anything. If they are still empty, probably because the channel data has not loaded yet, that get fails. The fee rate read already has a fallback to "0", so the clamps are the unguarded part.

I will wrap the parse in a try/catch. On failure I set withdrawAmount to 0f and return. I also add an else branch so empty input sets withdrawAmount to 0f. I do this in updateFee rather than filtering keystrokes, because "." is a normal step on the way to typing ".5". Zeroing keeps the submit-side check, which I assume rejects zero, as the single place that decides validity. It is worth confirming that submit really rejects 0. The labels stay as they were in these cases, and I will update the comment to say so. For the clamps I guard each one with a size() > 0 check, so the calculation simply skips the clamp when the list is empty.

Tests should cover "." and "" each leaving withdrawAmount at 0 without throwing. They should also check that an amount of 50 or more with empty min/max lists computes a fee without crashing.